The CropBinding class, and several sibling view-binding classes, refer to their layout and child views by raw integer literals instead of the app's generated resource references. These numbers say nothing about which layout or view they mean. They also silently go stale when resources are added or reordered and the build assigns new values, so a binding could inflate the wrong layout or report the wrong missing view. I want every binding to refer to its layout and views by resource name, with unchanged behaviour.

Today CropBinding.inflate passes the bare number 2131492898 to the inflater. bind passes three more literals to ViewBindings.findChildViewById and to missing(). The order of the null checks decides which single missing view is reported: cropLayout first, then firstText, then secondText. The cast to FrameLayout requires the root to be a FrameLayout. The problem is that these literals are frozen copies of values the resource compiler assigns on each build. Any change to the resource set can shift them without a compile error. The same pattern sits in TextRowBinding, FourTextBinding, ImageCropBinding and probably more binding classes.

I will import com.seltafen.xiaoyin.R and replace each literal with the R.layout or R.id constant that currently resolves to that value: activity_crop, crop_layout, first_text and first_text2. I will not add local named constants. That would keep the numbers hard-coded and only move the drift problem. Some names fit their fields poorly; secondText maps to first_text2. I keep the existing names rather than rename resources, because the XML and other bindings share them. first_text is used by several bindings, and the comments already note that CropBinding and FourTextBinding share it. Lookups stay scoped to each root, so nothing changes. The check order, the FrameLayout cast and the unattached inflate stay as they are.

A test should inflate CropBinding and confirm all three views bind. It should then remove crop_layout and first_text2 from a copy of the layout and check that only crop_layout is reported as missing. The same kind of check is needed for the other bindings being converted.